When I use the rename dialog to edit a bookmark in the library (mode 1), the check for "no change" compares my input against the book's name, not its bookmark. Typing the current bookmark text still triggers a save. Typing a bookmark equal to the book's name is silently dropped. The "unchanged" check should compare against whatever field is actually being edited.

In RenameBookListener.onClick the guard compares the typed text against the book's getName() no matter which mode the dialog is in. Only after that does it branch on mode to decide between renaming and, probably, updating the bookmark. The "nothing changed" test is therefore wrong for the bookmark path. An unchanged bookmark still goes to the store. A legitimate new bookmark that happens to match the book's name is thrown away.

I'll fetch the Book once from library.adapter.getItem(position). The comparison target will be book.getName() when mode is 0 and book.getBookmark() otherwise. The non-empty check stays as it is. Choosing the field inside the condition keeps the single guard, rather than duplicating it in both branches. I'll also update the comment to match. A test should pin down both cases in bookmark mode: entering the current bookmark does nothing, and entering a bookmark equal to the book's name is saved. In name mode, behaviour should stay unchanged.